ActionLink still reads and writes its "isActive" flag through the old boolean value calls on the XML node. The other link DTOs are moving to the property-based boolean accessors. ActionLink should store and load "isActive" the same way, so serialized links stay consistent and keep working with the node API.

ActionLink parses its XML node mostly through property accessors: getPropertyString for linkDesc, actionURL and Version (Version defaults to "1.1.0"). The enabled flag is the exception. It is read with getBooleanValue("isActive", true) and written with setBooleanValue. ContentLink is switching its isFolder and isServerFolder flags to getPropertyBool and createPropertyBool. It is also moving from getChildNodes to getChildren. That looks like a change in the node API itself. If ActionLink keeps the old calls, it will probably stop compiling, or at least write "isActive" in a different form from its sibling flags.

I'll use getPropertyBool and createPropertyBool, mirroring the string properties beside them. I'll keep the default of true, so an absent "isActive" still means enabled. A test should check three things: a link with mIsEnabled false survives a write-then-parse round trip, a node with no "isActive" parses as enabled, and the flag is stored the same way as the string properties.

It still needs a look whether XML saved earlier with setBooleanValue reads back under getPropertyBool, or whether old saved links would silently default to enabled.